Business users need a home page of their own, with their own tabs, their own pages, and their own header fields. Today only the personal user's home page exists. Writing a second activity from scratch would duplicate the list, refresh, pagination and tab-event handling that the personal page already does well. The personal page should be opened up so a business variant can reuse all of that and swap in only its own tabs, pages, header details and event prefix. The personal page must look and behave exactly as it does now.

The personal home page does everything inside one class, with private members throughout. initTabs registers the tabs it shows. The header setup builds three fragments, UserPHomeA/B/CFragment, wires each to the other two, and hands them to the ViewPager. The header network callback sets the name, level and avatar, but it also sets the gender icon and pushes per-tab counts into the three fragments. The event subscriber matches incoming events against a hard-coded "UserhomePerson" + key + id string to decide which tab's data has arrived.

A business home page needs the same skeleton with different contents. It shows different tabs, probably with different endpoints. It uses different pages, and its header counts come from different fields. It probably has no gender icon, or a different one. It also needs its own event prefix, because its networks will post under another name. All of these pieces are either private or inlined in this class today, so a subclass cannot replace them.

I could copy the activity, or add a mode flag and branch inside it, but both are worse. A copy duplicates the refresh, load-more and tab-switch logic. A flag spreads business checks through the personal page. Subclassing fits here because the parts that differ are already well-bounded. initTabs, addTab and addUserTab become package-visible so the subclass can override initTabs and reuse the helpers. The fragment construction and wiring move into a pages() method that returns the array the ViewPager adapter uses. The gender icon and the three setData calls move into setHeader(data, u), which the header callback calls at the point where the counts used to be set. The event string comes from a prefix field that defaults to "UserhomePerson". A few fields the subclass needs become package-private: sex, mCache, id, uid, self and tab. I keep the rest private. I leave name, str_type, is_eo and clickFlag out of that, and split the declarations so only the needed ones lose the modifier.

Ordering matters. pages() must keep the comment explaining why the pages are wired together before any of them builds its view: page A clicks its first tab while it builds its view. A business override has to follow the same rule, so the comment goes on the method. setHeader runs after setRelation, as the counts did before. The gender icon now gets set a little later than the name and level, but it is in the same callback, so nothing visible changes. The prefix has to be set before any network posts an event, so a subclass should assign it in its field initializer or early in onCreate. That still needs a look once the subclass exists. initTabs passes self into the adapters, so self must be settled before initTabs runs, as it already is.

Other files have to change too. The business activity and its fragments need adding, along with the manifest entry and probably its own layouts and network classes. The ViewPager's setOffscreenPageLimit(2) assumes three pages. A business variant with a different page count would want that adjusted, or moved behind pages().length.

For tests, the personal page should behave identically. The same tabs should load. The gender icon should follow "男" versus anything else. All eleven counts should land in the right fragments, with "0" as the default. Events named "UserhomePerson" + key + id should still stop the indicator and refresh the list. A subclass with a different prefix must ignore personal events and react only to its own.